The deactivation survey screen no longer compiles against the current shared design-system and view-model APIs. The page scaffold, button, and survey item now expect different names and types than the ones this screen uses. The screen should build again and look and behave as before: same grey header background, same header offset, a scrollable survey body, and the continue button still enabled only when allowed. This matters because it blocks the whole module from building.

This screen reads state through `viewModel.uiState` and builds its layout with `PageWithCustomizableTopBarAndBottomContent`. It uses the parameter names `topBarBackgroundColor`, `mainContent`, `mainContentHeight`, `mainCardContent`, `bottomOfCardContent` and `paintCardContentBackground`. The continue button goes through `toComposable(isEnabled = ...)`, and each row passes `item.title` directly into `SurveyRadioButton`. The shared scaffold in use elsewhere now takes `backgroundColor`, `topBar`, `topPadding`, `content`, `bottomBar` and `scrollable`. Other callers such as the login junction page are being moved to those names too. The button extension now takes `enabled`. The view model probably exposes state through `getUiState()`. `item.title` is probably nullable now, since `SurveyRadioButton` needs a non-null string.

I'll map each argument one to one, keeping the same values: the grey colour, the 148.dp offset, and the header, list and button slots. The one mapping that is not obvious is replacing `paintCardContentBackground = true` with `scrollable = true`. The new scaffold has no card-background flag. Scrolling is my guess at the nearest behaviour, but how the scaffold paints the content background still needs a look. For a null title I'll fall back to `orEmpty()` so the row still renders with a blank label, rather than dropping the row or crashing. A test should confirm four things: the body still appears once items arrive, toggling still reports the item together with its index, the button enabled state follows `isButtonEnabled`, and a survey item with a null title still renders.